The order list's pull-to-refresh handler is still written against the old SmartRefreshLayout listener API, which uses opaque type and method names. It needs to work with the current SmartRefreshLayout refresh-listener API, the same one the other refresh handlers in the app are moving to. Otherwise the order list's refresh stops compiling or stops being wired up once the library is upgraded.

Right now OrderRefreshListener implements the old listener interface d and overrides a_(l), taking the old layout type l. When the user pulls down, it sets pager.page to 1 and calls pager.loadOrders(pager.page), so the callback replaces the list instead of appending to it. The library's newer package names the listener OnRefreshListener, with onRefresh(RefreshLayout). Once the old package is dropped, this class no longer matches any interface and its override means nothing. The same change is being made to the goods, fans, brand, show and search refresh listeners, so this one has to follow.

I'll change only the imports, the implemented interface and the method signature. The body stays exactly as it is: reset to page 1, then load. I won't rework the pager or bring in a lambda, because the other listeners keep the same small-class shape. The layout's setOnRefreshListener call site probably needs a check to confirm it now takes the new type. A test should confirm that a refresh sets page to 1 and asks for that page.